Caching of units of measure does not work as intended. The lookup-or-create method is never cached, and a lookup that finds nothing is cached as empty, so a unit created later still looks absent. Repeated lookups by sigla should hit the cache and still see units created later.

Today `findOrCreate(UnidadeMedida unidade)` uses `#sigla` in both its condition and its key, but it has no parameter named `sigla`. The expression therefore evaluates to null, the condition `#sigla!=null` is always false, and the method is never cached. `findByChave` has a different problem: it caches whatever the repository returns, including null. A miss for a sigla is remembered, and once that unit exists it still looks absent through the cache until the entry goes away. The same wrong-parameter pattern shows up in `ServiceNaturezaOperacao` and `ServiceObservacao`, so I am fixing those together.

The fix keys `findOrCreate` on `#unidade.sigla`. That makes it share the "un" cache with `findByChave`, as its comment promises. I also add `unless = "#result == null"` to `findByChave` so misses are not stored. I keep plain property access. A null `unidade` probably makes expression evaluation fail, but that was already a broken call. The internal `findByChave` call from `findOrCreate` is a self-invocation and probably skips the proxy, so it is not cached on that path.

Tests should check three things: two `findOrCreate` calls with the same sigla query the repository once, a miss followed by creation makes `findByChave` return the new unit, and a null sigla bypasses the cache.